The text-change callback in app.auth refers to its library types and calls through short, unclear names (K2.Function1, L2.Intrinsics, O.MutableState, x2.Unit, and calls such as e, i and Unit.a). It should use the real Kotlin and Compose library names so it builds against those libraries and matches the rest of the auth code. Its behaviour must not change.

TextValueHandler implements a Function1 and dispatches on tag, but both branches do the same thing. Each null-checks the incoming string as "it" and stores it in textState. It then clears viewModel.errorState only when its own errorState currently holds a non-null string, and returns the Unit singleton. The problem is that every outside reference goes through the short names, so the class cannot compile against kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and kotlin.Unit. I map each name to its real counterpart. The e call becomes checkNotNullParameter, with the arguments swapped because the real method takes the value first and the name second. The i call on viewModel.errorState becomes setValue, and Unit.a becomes Unit.INSTANCE. The @Override comment naming K2 goes away.

The neighbouring auth callbacks get the same renaming, so the whole package resolves consistently. I should still check that viewModel.errorState really is a MutableState where setValue matches what i did. I keep both switch branches as they are rather than merging them, to keep this a pure renaming. A test should pin down four things: the text is stored; viewModel.errorState is cleared only when errorState is non-null; a null argument throws; and Unit.INSTANCE is returned.